The planning screens show the wrong week for some dates. In locales whose week starts on Sunday, a Sunday lands in the following Monday-to-Sunday week, and weeks around New Year can be off. The week label should always run from the Monday on or before the date to the Sunday after. Afternoon times also show as 12-hour without AM/PM, so 15:00 reads as 03:00.

At present `getWeekDate(long)` reads `WEEK_OF_YEAR` and `YEAR` from a calendar that uses the default locale's first day of week. It then passes them to the `getWeekDate(week, year)` overload, which reads the number with Monday first. When the two week conventions disagree, as on Sundays in a Sunday-first locale, or when the minimal-days rules differ at the turn of the year, the label shows the wrong week. `WeekView` has the same problem when it sets `WEEK_OF_YEAR` to find Monday. I'll avoid week numbers altogether. I'll step back by `(DAY_OF_WEEK + 5) % 7` days, which is 0 for Monday and 6 for Sunday, then add 6 days and format both ends with `getDayMonthDate`. `Calendar.add` carries across year boundaries, and in `WeekView` a day-of-year below 1 should roll back into December on a lenient calendar. I'll change `WeekView` the same way in both places. Separately, the `hh:mm` pattern becomes `HH:mm`.

Tests should cover these cases:
- a Sunday in a Sunday-first default locale, which should map to the Monday six days earlier;
- a week that spans 31 December and 1 January;
- an afternoon due date, which should show in 24-hour form.